When a session view model starts connecting and there is no session for the requested language, nothing on the connection-event stream says the attempt failed. Observers see connecting begin and then get no outcome. They need a failure event with an error code and a readable message.

ConnectionEvent is a sealed class with object cases for a user stop request, DISCONNECTED and CONNECTING. None of these carries any data, so a failure has nowhere to go. The CONNECTING doc comment points at VmTranslator.connectService. The entry point is probably connectAsync now, so I'll fix that reference while I'm here. When VmTranslator finds no session for the language, it bails out before the service is ever asked. Subscribers are left hanging after CONNECTING.

I'm adding a data class case, Error, that carries the rtc integration's ErrorCode plus a message. I'm reusing ErrorCode because inventing a parallel enum would drift from it. It has to be a data class rather than an object so the code and message travel with it and compare by value in tests. VmTranslator still needs to emit this event on the missing-session path. Any exhaustive `when` over ConnectionEvent will break until it handles Error, and each of those should be checked. A test should pin down that a missing language session yields Error with the expected code, and that no further events follow from that attempt.